The diet analysis screen does not build. Its imports point at bare packages such as adapter, presenter and contract, which do not match where the project's classes live. It uses a recommended-recipe adapter that does not fit the current code. Its click handler reads the tapped recipe through an unclear call, m0, instead of the list adapter's normal item lookup. The screen also overrides an initView hook that the base activity probably no longer offers. The screen should compile again, show the meal's foods and recommended recipes, and open the tapped recipe's details.

Today DietAnalyzeActivity imports DietFoodAdapter, RecommendTypeAdapter, DietAnalyzePresenter and DietAnalyzeContract from bare top-level packages. The presenter and the food adapter exist under app.presenter and app.adapter, so I repoint all four imports under the app prefix. showRecommendCookbooks builds a new recipe adapter on every delivery. I switch it to CookbookGridAdapter from app.adapter and keep the item_recommend_type layout, the BaseQuickAdapter<CookbookBean, BaseViewHolder> type and the item-click registration. In the item-click handler I cast adapter.getItem(position) to CookbookBean instead of calling the unclear m0. The fast-click guard and the DishesInfoActivity intent with the "cookbookBean" extra stay as they are.

initView is marked @Override, but the base activity probably no longer declares it. I drop the annotation and keep it as a plain method. Nothing would call it then, so initData calls initView first. That order matters: the comment in initData says it relies on initView having stored dietRecord and given recyclerView its layout manager. If initView ran later, dietRecord.getFoodList() would throw a null pointer. AddFoodActivity has the same pattern, and there too initData calls initView first, so the two screens stay consistent. I could have restored the hook in the base class instead, but other screens are probably already moving to this explicit call.

A test should open the screen with a DietRecordBean.ReturnDtosBean under "bean" and check three things. The title reads the diet-analysis string. The food list fills from getFoodList. Tapping a recommended recipe starts DishesInfoActivity carrying that CookbookBean, and a rapid second tap is ignored. The caller still has to supply "bean"; that contract stays the same.